When I tap an article tile in My Features, the article screen opens empty. My Work, Work Ready and Monthly Theme have the same problem. The article view should show the selected article's title and its content, so that the tile actually opens something readable.

Right now the type "0" branch replaces home_container with a bare CommonWeb that gets no arguments. It has nothing to render, so the page is blank. The article content does come down with the articles request and can be stored by articalDataCall, but in this fragment nothing starts that task when menuType is "1" and the article cards get built. So I'll start articalDataCall there. When a tile is tapped, I'll look up the body with articleDb.getArticledetails(menuId) and pass it as "data", and pass the title as "title", in the CommonWeb bundle. Reading from the stored details keeps the tap fast and doesn't need a fresh request every time.

One edge case: if nothing is stored yet for that id, CommonWeb should just show an empty page rather than crash. I still need to confirm how CommonWeb handles a null "data". The same edits go into MyWorkFragment, WorkReadyFragment and MothlyThemeFragment. A test should load My Work's articles first, then open the article tile in My Features, and check that the WebView's last loaded data is the stored article HTML.